The generated view-binding classes, including the QRIS dashboard one, find every child view through a helper called `ViewBindings.a`. The name says nothing about what it does, and it takes the id before the root view, which is unusual. Anyone reading or debugging a binding has to look the helper up to understand even the simplest lookup. The binding classes should use a clearly named child-view lookup that takes the root view first, as such lookups normally do. Behaviour must not change: the same views are required, the same fields are filled, and a missing view is reported by its id.

Each binding's `bind` method works through a labelled `missingId` block. Before each lookup it assigns the next resource number to `id`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type and breaks out of the block if the result is null. In the QRIS dashboard binding, some results are kept as locals such as `ivLogo`, `chart`, `nameLabel` and `yesterdayView4`. Nine lookups only check that the view exists. The comment names those ids, and the lookups must still happen even though no field keeps the views. Because `id` always holds the id that failed, the code after the block can report exactly which view is missing.

The problem is only how the code reads. `a` gives no hint that it searches the root's children for an id. Its order, id first and then root, is the reverse of the usual lookup signature. Anyone comparing these bindings with other view-binding code has to stop and check that the helper really is a plain child lookup. The same pattern appears in the contact search results, utang receipt and siq articles bindings, and probably in many more.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)`. It is descriptive and takes the root first. I considered keeping `a` and adding a descriptive alias beside it. That would leave two spellings in the generated sources, and new code could copy either one. I also considered renaming the helper but keeping the id-first order. That fixes the name but keeps the surprise, so I would rather switch to the conventional order now, while I am touching every call site anyway. The casts, null checks, `break missingId` statements, id values and comments all stay exactly as they are. Only the call expression changes.

The argument swap is the one place an edit could go wrong. It should be caught, though: the parameters are an int and a View, so a call with the arguments reversed will not compile against a (View, int) signature. The existing comments stay true after the change. A view under the PieChart id that has the wrong type still throws ClassCastException from the cast, not a missing-view error. Lookups cast only to View, such as the `yesterdayView` ones, still just require that the id exists. The presence-only checks still cast and compare with null in one expression. Lookups that use named ids, like the `R.id.content` or `R.ViewIds` ones in the other bindings, change the same way.

Beyond this file, every binding class that calls `ViewBindings.a` has to be updated together. The `ViewBindings` helper itself must provide `findChildViewById(View, int)`. I still need to check whether it already exists or whether `a` has to be renamed and reordered there. If `a` goes away, any remaining caller will fail to compile, which is a useful check that nothing was missed. A project-wide search for `ViewBindings.a(` should return nothing afterwards.

Tests should fix the behaviour in place rather than the wording. Binding a correctly inflated dashboard layout should fill the same fields with the views that have those ids. A layout missing one of the presence-only views, for example the one under 2131363781, should still fail with the error that names that id. A layout missing an id that appears later should fail on that later id, which shows the lookups still run in order and stop at the first absence. A wrong-typed view under the chart id should still throw ClassCastException.